The BMI input screen's data binding class no longer lines up with the rest of the binding layer. It refers to views, an included child binding and view-model values under names that the base binding class and the view model no longer declare. It also uses unclear short types for the binding component and lifecycle owner where the sibling height bindings now use the regular androidx types. As a result the class cannot build alongside them. It should compile against the current base class, view model and androidx data binding API, and behave exactly as it does now.

This binding class extends CalculatorFragmentBinding. Every view and child binding it touches is a field declared there: the age field, the weight unit spinner, the root layout, the difference and category texts, the icon and the included weight binding. It also reads a set of LiveData fields off BmiViewModel. The names it uses (ageEditText, genderSpinner, inputsLayout, differenceText, normalIcon, weightInput, normalWeightText, categoryText) no longer match what the base class declares. Those are now inputField, weightUnitSpinner, rootLayout, weightDeltaText, indicatorImageView, mainBinding, idealRangeText and categoryLabelText. The view-model reads have drifted the same way. genderSelection is now weightUnitIndex, unitToggleChecked is now ageValid, heightUnitSelection is now heightUnitIndex, gaugeRatio is now needleFraction, bmiText is now bmiStrings, category is now categoryLive, and so on through categoryState, categoryColorsMain and categoryColorsAlt.

On top of that, the constructors and mapBindings take an i.k.d, and setLifecycleOwner takes an i.o.k_2. The sibling bindings (HeightInputsBinding, HeightCmInputBinding, FeetInchInputBinding) are moving to DataBindingComponent, LifecycleOwner, mapBindings, invalidateAll and executeBindings. This class has to follow so the super calls and overrides still line up.

My fix is a pure rename pass plus the type swap. The three inverse-binding callbacks for the spinners and the toggle write into the renamed LiveData. The matching reads in executeBindings must point at the same renamed fields. Otherwise the two-way loop would write to one value and observe another. I keep the callback field names themselves (ageCallback, genderCallback, unitCallback) as they are. They are local to this class, and renaming them adds churn without fixing anything. The same goes for the dirty-flag masks, the 38-slot mapBindings count and the bindings[] indices. None of these depend on the field names, so they stay untouched.

For linking the two included children, the code currently assigns mContainingBinding directly. HeightInputsBinding now calls setContainedBinding instead. I'll do the same here rather than keep poking a field by name. It matches the rest of the layer and doesn't rely on the exact field being reachable from this class. The null checks around heightInput and mainBinding stay.

There are a few edge cases to keep. setSelection must still run only when the spinner position actually differs, for both weightUnitSpinner and heightUnitSpinner. Otherwise a redundant selection loops back through the callback and rewrites the model. Listeners must still attach only on the 0x40000 pass that invalidateAll sets. The children must still receive setModel before their executePendingBindings, so a model swap binds in the same pass. Each renamed view-model field has to keep the element type the code assumes: an Integer for the spinner indices, a Boolean for the toggle, and bmiStrings still yielding an i.o.q when its value is read. I still need to check each one against BmiViewModel. The callbacks and executeBindings still use the unclear i.k.f, i.h.b.e and i.o.q helpers. Whether those need the same migration is a follow-up I still need to look at.

A test should pin the wiring, not the names. Selecting a weight unit should land in weightUnitIndex, and a height unit in heightUnitIndex. Toggling the switch should set ageValid, and typing an age should reach the model through ageCallback. A model change should propagate to both heightInput and mainBinding. hasPendingBindings should report true while either child is dirty. Setting the spinner's LiveData to the current position should not fire setSelection again.